In the header code, `DisplayUtils` is imported under misleading aliases. The controller calls it `DraraTixColor` and the presenter calls `parseHexColor` `parseColor`. Readers can't tell where color parsing lives. Call sites should use the real names so the code is easier to follow and search.

`WebTrafficHeaderController` imports `DisplayUtils` as `DraraTixColor` and calls `DraraTixColor.parseHexColor` for the close-button color and the background color. The alias makes the utility look like a separate color type. A search for `DisplayUtils` also misses these usages. The presenter does the same thing by renaming `parseHexColor` to `parseColor`. I want both files to use the real names. In the controller I import `DisplayUtils` plainly and qualify the calls with it. In the presenter I import `parseHexColor` directly and call it bare, which matches how that file already reads.

Behavior should not change. The same function gets the same arguments. In the controller, the close-button color is still parsed only when `showCloseButton` is true, and the background is always parsed. Other files that use these aliases probably need the same cleanup, so I'll grep for `as` imports of `DisplayUtils`. No new test is needed beyond a successful build and the existing header tests still passing.